The binding implementation classes send property-change notifications with hard-coded integer ids (168, 675, 896 and others). Those numbers silently go stale whenever the set of bindable properties changes, so observers stop getting the right updates. Notifications should refer to each property by name, so they stay correct after the ids change.

In ModelImageTitleBindingImpl, each setter sets its dirty flag, calls notifyPropertyChanged with a literal integer, then calls requestRebind. The flags are 0x1 for mBgColor, 0x2 for mOnClickListner and 0x4 for mTitle. bgColor uses 168, onClickListner uses 675 and title uses 896. Those literals only match the generated ids while the numbering stays the same. When variables are added or renamed, the numbering shifts, and the wrong property gets reported with no compile error. I'll import com.daldefen.databinding.BR and use BR.bgColor, BR.onClickListner and BR.title. That way the compiler resolves the id, and a missing field fails the build. The misspelled onClickListner has to stay as it is, because it must match the bindable name.

The same literals repeat across the sibling Impl classes: 272 for datum, 918 for type and 919 for typeMatch. Those classes get the same import and replacement. In ModelBoxSimpleBindingImpl, the fieldId == 0 check in onChangeDatumInstallment should become BR._all. The dirty-flag bits stay as they are. A test should set each variable on a bound instance and check that a registered callback receives the matching BR id.